Two problems in the customer DAO. First, the new-registration promotion treats a failed lookup of destroyed accounts the same as a first-time customer, so a database error can wrongly put the "KM_" prefix on agentCode and move the customer onto the promotional packet. Only a genuinely empty history should count as a first registration; a lookup error should leave the request unchanged. Second, when updating a CustMobile or CustUssd status fails, the session is never committed, so it is probably left open after an error. Every update should finish with the session wrapped up, whether it succeeds or fails.

In promotionNewRegister, getLstDestroyCustMobileByMsisdnAndBankcode returns a list of earlier destroyed registrations. Today the check is only `lstDestroy == null`, and that branch logs "Customer is resgister the first" and sets agentCode to "KM_" plus the old value. An empty list skips that branch, reaches the identity-check loop, finds no match and also adds the prefix. Per the task, null means the lookup errored, so a database failure currently grants the promotion. I'll return early on null with jsonObject untouched, and point the first-registration branch at `isEmpty()`. Non-empty lists still go to the loop as before. Since the method signals only by mutating jsonObject, returning early is enough, and it never adds the prefix twice in a single call.

In the two status-update branches, commitSession is called inside the try after session.update. If update throws, the catch logs and returns false, and commitSession never runs. I'll move commitSession into a finally block on both the CustMobile and CustUssd paths so it runs on success and failure. I'm not adding an explicit rollback on failure because commitSession is what the surrounding code uses to end a unit of work. Whether it also rolls back or closes a session that hit an error still needs a look. There is also a side effect. commitSession used to be inside the try, so its own exception was caught and turned into false. In finally, that exception escapes the method instead, and the "SUCCESS" line now logs before the commit. Callers should be checked for that.

Tests should cover three cases. A null lookup result leaves agentCode unprefixed. An empty list adds "KM_" exactly once. A non-empty list still goes through the loop. For the updates, force session.update to throw, then check that the method returns false and commitSession is still called for both the CustMobile and CustUssd paths.